The search panel's hot keyword grid does not reliably show keywords once they finish loading. The panel asks the keyword source to refresh but never signs up for its status updates, and its callback still uses the old listener method name. The panel's public entry points (push keyword search, ring-id search, attaching the reset button) also need to match the names the rest of the app now calls. The goal is for refreshed keywords to appear in the grid and for the panel to fit the shared data-listener contract.

SearchPanel implements DataListener<HotKeyManager> and overrides onDataChanged. It calls keywordList.refresh() at the end of setup, after the grid adapter is in place, but I see no registration of the panel as the listener. So the callback that calls hotKeywordAdapter.notifyDataSetChanged() probably never runs. Other data sources already follow a different pattern. DuoduoAdView and the new rules test call setListener on the manager and then refresh, and they receive onStatusChanged(data, status). The interface's method is probably now onStatusChanged, so the old override no longer matches it.

I will rename the override to onStatusChanged and call keywordList.setListener(this) just before refresh(). Order matters here. A cached keyword file could report back quickly, so the listener has to be attached before the load starts. The visibility check stays as it is, so the adapter is only notified while the grid is shown. Every status, including a failed load, still triggers that notify, and that does no harm.

I will also rename the public methods to the names their callers use. searchFromPush becomes selectAlbum, searchByRingId becomes unselectAlbum, and setToggleButton becomes setBackButton. The new method names don't describe keyword or ring-id searches well, and it is unclear why they are chosen, but callers depend on them. The bodies and the toggleButton field stay the same. The resetSearch doc comment must now name setBackButton, and every caller needs a look to confirm it uses the new names. A test should show that refreshing HotKeyManager through the panel reaches onStatusChanged and updates a visible grid. It should also show that a stale cache older than a day is fetched again.